The player view model relies on unclear method and type names. It posts to the event bus through a single-letter method, logs through a single-letter Timber call, and reads a channel's streams through an accessor named only d(). Its player and listener types also no longer match the ones the rest of the app is moving to. The app now hands out a standard Otto bus and uses the core player types, so this class must work with them. It should read and compile against the real APIs, and playback, selection events and state flags must behave exactly as before.

Right now this view model keeps its bus in a field typed e.a.a.b and posts through eventBus.i(...). Every Timber log line goes through Timber.tag("player").a(...). It gets a channel's stream list with channel.getStreams().d(). The player field is typed Player. Its listener is an anonymous PlaybackListener from the engine package, and that listener's onError takes a PlayerEngine. None of these names says what it does, and several of them no longer line up with the surrounding code. The application class now builds and returns a com.squareup.otto.Bus, and MainActivity registers and unregisters on that Bus with @Subscribe. A field typed e.a.a.b cannot hold that Bus.

I'll type the field as Bus and replace every i(...) with post(...). There are four posts: one clears the global message with an empty GlobalMessageEvent, and three announce a StreamSelectedEvent. The log calls become d(...), which is debug level and fits these state traces. This does not change what users see, because the app plants NoOpLogTree, whose log body is empty. The one android.util.Log.e call in playCurrentStream stays as it is. The stream accessor becomes getStreams() on the container that channel.getStreams() returns. I still need to confirm that container really exposes that method.

The player type needs care. This class is itself named PlayerController, so I can't import tv.branerex.player.core.PlayerController without a clash. I'll refer to it by its fully qualified name, both for the field and in startPlayback. Renaming this view model would also avoid the clash, but that would spread to every caller, and that is not what this task is about. The same applies to the listener. This file already uses an unqualified PlayerCallback type for the callback field, which provides onVideoSizeChanged and onChannelUnavailable. So the core listener also gets its full name, tv.branerex.player.core.PlayerCallback. The engine imports, PlaybackListener and PlayerEngine, can go. onError's first parameter becomes Player, and the existing core Player import covers it.

Behaviour has to stay exactly the same. startPlayback must still create and attach the player before anything else, because the comment says play requests are dropped until then. The flag transitions must stay: onReleased sets stopped and clears connecting, onFirstFrame clears both, and the connecting callback sets both. In playCurrentStream, the empty global message must still be posted right after the channel lookup. The stream-change path must still republish only the selection and return early when the old and new URLs match. One thing to check is threading. Otto's default Bus probably insists on posting from the main thread. onSelectionChanged calls playCurrentStream, which posts, so I should make sure that listener only fires on the main thread.

Several other pieces have to match. The core PlayerController needs attach(stream, type, view) and setCallback. The core PlayerCallback needs the five methods this listener overrides, with onError taking a Player and a String. The two event classes carry public fields: streams and selected in one, message in the other. Whatever subscribes to them has to read those fields. BranerexApp and MainActivity are already moving to Bus, and any other class that still holds e.a.a.b needs the same change.

A test should register a subscriber on a Bus and call playCurrentStream with a selected channel. It should check that an empty GlobalMessageEvent arrives first, then a StreamSelectedEvent whose streams is the channel's full list and whose selected is the stream nearest the stored bitrate. A second case switches to a stream with the same URL and checks that only the selection event arrives and playback is not restarted. Driving the core callback should pin the stopped and connecting values after each event. It should also show that onError passes its message to onChannelUnavailable when a callback is set.